The browser code and its tests are full of explicit casts on findViewById results, such as (LinearLayout), (RecyclerView), (EditText) and (RushWebView). The IDE and lint flag each one as redundant, and a few test files also carry imports they never use. That noise hides warnings that matter and makes simple view lookups harder to read. I want these lookups written without the needless casts and the dead imports dropped, across app and test sources. Behaviour must not change, and the existing Robolectric tests should pass as they are.

Today every typed view lookup is cast by hand. In MainActivityTest the header, speed dial, search box, history list, reload and back icons and the tab count label are all cast after findViewById. PagerManager goes further in showHomePager, with nested (View) casts around viewFlipper.getCurrentView() before calling getTag or findViewById. The same pattern appears in BookmarkAdapter, SpeedLabelAdapter's holder, AlertDialogBuilder, and the OverviewJobTest, SpeedDialTest and MenuTest helpers. MainActivityTest also imports assertNotNull without using it, and MenuTest imports RecyclerView and View for nothing.

The casts are redundant because findViewById is declared generically, returning T where T extends View. When the result is assigned to a typed local or field, or returned from a method with a concrete return type, the compiler infers T and inserts the cast itself. getCurrentView() already returns View, so the (View) wrappers in PagerManager do nothing. That only holds if the compile SDK is new enough to have the generic signature, which I should confirm in the build config before relying on it. I am not suppressing the warnings or moving to a binding library. Suppression leaves the clutter in place, and a binding library would be a much larger change for what is meant as cleanup.

I have to watch the cases where there is no target type. Inference needs an assignment or return context. A bare call like findViewById(id).performClick() or .getVisibility() is fine, because it only uses View methods and never had a cast. Casts on something other than findViewById must stay. SpeedDialTest still needs its (ItemTouchHelper.Callback) cast on the reflective field.get, and MenuTest still needs its (Boolean) cast on the preferences value. Runtime behaviour is the same either way. If a lookup finds a view of the wrong type, the implicit cast fails at the assignment just as the explicit one did. A missing id still yields null, as the oldWebView null check in showWebPager expects.

Something beyond casts touches the tests. MenuTest calls SPUtil.getInstant, and the preferences accessor is probably being renamed to getInstance in a file not listed here. Every caller has to follow, so I need to search the project for remaining getInstant uses before this builds. Other unused imports may also be worth sweeping while I am in these files.

Nothing new needs a test, because no logic changes. The proof is that everything compiles and the existing suite still passes. That suite covers the home header and speed dial count, search and history, the reload and back icon states, the tab count label, overview jobs, speed-dial drag and delete, and the no-picture menu toggle. These exercise most of the lookups I am touching.